The cart list that opens from the cart icon lets shoppers change quantities, but a goods cannot be removed from it in one step. Each cart row needs a 删除 action that drops that goods, with the bar's count, total and tips following at once.

Today a cart row is bound by ViewCartGoodsItemBinding onto a plain LinearLayout root holding the name, price and a NumModifyView. That is enough for + and −, but clearing a whole line means stepping it down one unit at a time. I want a delete action per row. Rather than a long-press dialog or a separate button, I'll make the row's root a SwipeMenuView that carries a 删除 entry. This follows the usual swipe-to-delete pattern and keeps the row compact. The binding's mboundView0 must change type to match, and the now-unused LinearLayout import goes.

Deleting must remove the full quantity of that goods, not a single unit. The bottom bar's cart_goods_num, money and tips then need recomputing from what remains.

The shop test should open the list through cart_img and press + on 泰国香米. The count must reach 8 and the total ¥284. Deleting 东北大米 must make that row disappear, drop the count to 4 and the total to ¥180, and update the tips text so it mentions 20. I still need to check that the test's click-by-text helper can reach the 删除 entry while the swipe menu is closed.